The promotion details screen leans on library internals and on names that no longer match the rest of the app. It builds fragment transactions by hand through an internal back-stack class, configures alert dialogs and snackbars through short, unclear method names, logs analytics through a static helper, and reads an error field the request model has renamed. Against the current AndroidX and Material libraries this screen does not line up with the public API, so it is fragile or fails to compile. It should use the documented APIs while keeping exactly the same visible behaviour, so it stays maintainable.

Right now `PromocaoActivity` shows its details fragment by constructing a `BackStackRecord` directly from the fragment manager, calling `g(R.id.promocoes_detalhes_frag, fragment, null, 1)` and then `e(true)`. The error dialog in `mostrarErro` and the session-expired dialog are built through `AlertDialog.Builder` using single-letter calls like `p`, `h`, `f`, `l`, `a` and `r`. The by-object failure uses a `t7.Snackbar` with `g`, `a` and `i`. Analytics go through a static `Analytics.logEvent`, and the session check reads `requisicao.error.codigo`. None of this is the public surface of the libraries, and the meaning of each call can only be inferred from context, which is why the screen is hard to read and breaks when the dependencies or models move on.

My plan is to map each call to its documented equivalent without changing behaviour. The `BackStackRecord` sequence is an add operation into the container with no tag, committed with the state-loss flag set, so I get a transaction from `beginTransaction()`, call `add(container, fragment)`, and finish with `commitAllowingStateLoss()`. I keep the state-loss variant on purpose. The fragment is attached from a request callback that can arrive after `onSaveInstanceState`, and a plain `commit()` would throw there. For the dialogs, the calls map to `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton`. `a().show()` becomes `create().show()`, and `r()` becomes `show()`. The Snackbar comes from `com.google.android.material.snackbar` and uses `make`, `addCallback` and `show`. I keep the literal duration `0` as it is rather than guessing at a named constant.

The session check switches to `requisicao.error.code`, which matches how sibling screens such as the notes list now read the error. Analytics go through the `firebaseAnalytics` instance used elsewhere, with the same bundles and event names `abrir_notificacao` and `ver_item`. I considered leaving the static helper alone, but the other activities are moving to the instance call and one path is easier to maintain.

The -401 dialog used an `AlertaClickListener(14, activity)`. That listener is probably `DialogClickListener` from the `br.com.ralratro.mobitsplaza` package, but this file already imports `app.dialog.DialogClickListener` for `mostrarErro`. So I have to reference the other one by its fully qualified name to avoid a clash. It still needs a look to confirm that action 14 in that class does what the old listener did. Case 19 in the imported one stays as it is.

Control flow does not change. The -401 branch still shows its dialog and calls `SessaoUtil.limparSessao`, and execution still falls through to the type-specific handling. A `PromoRequest` failure still shows a snackbar whose callback finishes the activity. A `PromoByKeyRequest` failure still goes to the non-cancelable dialog. The notification text can still be null when passed to `truncateFirebaseParam`, exactly as today. The unused `BackStackRecord` import goes away. Other activities, such as the event, show and statement screens, need the same treatment, and the shared error and analytics types have to expose `code` and the instance logger consistently.

A test should check four things. A by-object failure shows a snackbar on `promocao_layout`, and dismissing it finishes the activity. A by-key failure shows a non-cancelable dialog with the promotion-fetch error message. A -401 error clears the session and shows the expired-session dialog. A successful load places the details fragment in `promocoes_detalhes_frag`, even when the response arrives after state has been saved.